On the home screen, a few problems show up as the activity is re-entered and torn down. Calling the SMS or phone-call registration more than once stacks up duplicate observers and listeners, so events get handled repeatedly. A pending subscription is left running after teardown. The step-history query filters out valid rows because its lower date bound doesn't match the stored date format. Registration should happen once, teardown should stop outstanding work, and history should return the expected records.

Right now registSms creates a new SmsObserver and registers it with the content resolver every time it is called. registPhone likewise fetches the TelephonyManager and attaches a fresh MyPhoneCallListener each time. If either runs again, probably from a lifecycle callback, the old registrations stay live and each SMS or call-state change gets handled several times. The simplest fix is an early return when smsObserver or myPhoneStateListener is already set. That keeps the existing field-based design. I'm not adding a separate boolean flag, and I'm not unregistering and re-registering. I still need to check whether the unregister path nulls these fields. If it doesn't, a later re-registration would be skipped.

The teardown method resets the address, resets TaskManager and calls cancelRequest, but it never disposes `disposable`. An in-flight subscription can therefore call back into a dead activity. I'll dispose it after a null check, since it may never have been assigned.

In the history query, dates are stored as yyyyMMdd. The lower bound of the BETWEEN is lastTime with the dashes stripped plus " 00:00:00". As a string, that is greater than the bare yyyyMMdd value stored for that day. The SQL `between` compares strings, so rows dated exactly lastTime are dropped. Using just the stripped date as the lower bound includes them. The upper bound keeps " 23:59:59", which still sorts above any plain yyyyMMdd for today. A test should check that a row dated exactly lastTime comes back, and that calling registSms or registPhone twice leaves only one active registration.